The case-0 path of the small three-argument lazy-item adapter `t` still depends on an `AnimatedContentLambda` type and a `LazyListScope` helper. The item-content lambdas are being moved to a different, now generic, type. The adapter should keep running its captured item content without that dependency, and the else case should behave as before.

Right now case 0 of `t.invoke` casts `captured` to the `AnimatedContentLambda` imported from the `animatedcontent` package. It then hands it, with the `LazyItemScope`, `Composer` and changed flags, to `LazyListScope.a`. The renderer classes are moving to a generic `AnimatedContentLambda<LazyItemScope, Int, Composer, Int, Unit>` in another package. The templates call site now casts to a plain composable `LazyItemScope.(Int) -> Unit` instead of the interface. Keeping this cast means depending on a type the rest of the code no longer shares.

The three arguments here are a compiled item-content lambda's minus the index: scope, composer and changed flags. So I call `captured` directly as `(LazyItemScope, Composer, Int) -> Unit` and drop the import. I prefer that to re-pointing the import at the new generic interface, which expects four arguments and would not fit. The cast is unchecked, so whatever reaches case 0 has to really be that three-parameter function. I still need to check what `LazyListScope.a` did beyond forwarding, and whether any other caller relies on it. The else branch keeps its `Context` handling. A test should check that case 0 runs the captured content with the scope, composer and flags passed through unchanged.